Several Swing test classes each carry their own hand-written recursive search for child components inside a window, including the table lookup in this demo-model test. The copies differ slightly and drift apart. I want one shared lookup that all these tests use, so the search behaves the same everywhere.

Here `findTable` walks the container depth-first and returns the first `JXTable` it meets, or null if there is none. `DefaultOrderDialogTest`, `PruebaTest` and `PickerTest` each carry a similar recursive walker with small differences. I'll put one `findAll(Container, Class)` in a shared test helper that returns every match in pre-order. This test can then take `get(0)`. I prefer a single list-returning search over a shared "find first" variant because the other tests need every match (the combo boxes, the buttons) and can filter the list themselves.

`findAll` adds a child before recursing into it, so its first element is the same table `findTable` returns. If there is no table, the test used to fail with a null dereference. Now it fails with an index error, which is still a failure. The shared version also descends into components that already matched, unlike the order dialog's `else if`. That probably doesn't change anything there, but it needs a look. The `Component` and `Container` imports go away here. The existing assertions on the demo model stay as the check.